Our composable lambda holders, such as EpisodeDetailContent, implement and cast to the unclearly named w8.e_2 and w8.a_2 interfaces for their two-argument and zero-argument callbacks. These should use the standard Kotlin function interfaces instead, kotlin.jvm.functions.Function2 and Function0. Then the code reads clearly, and these callbacks match what Compose and Kotlin callers hand over. The behaviour must not change.

EpisodeDetailContent extends x8.l_2 and implements w8.e_2. That is a two-argument invoke, since Compose calls it with a composer and a changed-bits int. Inside it, the remembered progress lambda passed to i0.w1_2.c and the dismiss lambda passed to i0.m_2.a are cast to w8.a_2, a no-argument callback. These callbacks play the same roles as Function2 and Function0, so I'll swap the interface in the implements clause and in both casts. That also fixes the type of the onDismiss local.

This can't be done in one file alone. Sibling holders such as MovieDetailContent, ContentWrapper, JukeboxItemRow, SearchFieldContent and IconLabelContent have the same pattern, so they move the same way. That covers their fields, constructor parameters and casts, and it includes the three-argument w8.f_2 in MovieDetailContent becoming Function3. The risk is a ClassCastException at runtime. Each stored lambda must really be a Function0 or Function2, and the receiving methods such as i0.w1_2.c and i0.m_2.a probably need their parameter types checked, since they may still declare the old interfaces. A test should compose the episode detail screen and pin three things: the progress bar still renders, dismissing the resume dialog still fires the callback, and no cast fails.